Every backend-driven Robolectric test class in the merchant app repeats the same setup: the runner annotation, a static BackendServer started in @BeforeClass and stopped in @AfterClass. The duplication makes new tests tedious and lets them drift apart. Each class should declare only what it actually tests.

Today ForgetPwdFragmentTest, like LoginFragmentTest, RegisterFragmentTest, MyBusinessFragmentTest and the other screen tests, carries its own @RunWith(RobolectricTestRunner.class), a private static BackendServer field, a @BeforeClass that calls AppTestSupport.startBackend() and an @AfterClass that calls server.stop(). None of these classes reads the field except to stop it. I'll move that lifecycle into a shared base class, BackendTestCase, in the android package. JUnit 4 inherits @RunWith and runs a superclass's static @BeforeClass/@AfterClass around each subclass, so each test keeps exactly the per-class start/stop it has now. A rule would also work, but every class already has the same shape, so inheritance is the smallest change.

ForgetPwdFragmentTest keeps its own @Before seed() and the PHONE constant. Subclass @Before methods run after the superclass's @BeforeClass, so seeding still happens against a running server. Then I drop the imports that are no longer used (AfterClass, BeforeClass, RunWith, RobolectricTestRunner, BackendServer) but keep AppTestSupport, which is probably still used in the test bodies. The check is that every converted test still passes unchanged.